When a ducked alarm sound finishes on newer Android versions, its audio focus should be given back directly through the player's audio manager. It should no longer depend on a separate helper class, which the new alarm player no longer needs.

PlaybackCompletionListener holds its owner and the AudioFocusRequest. On completion it takes the player out of owner.queue, gives up focus through AudioFocusHelper.abandonFocusRequest, then resets and releases the player. In the new AudioPlayer, this listener is only attached on the branch where mayDuck is set and the SDK is at least 26, which is where the request is built. So I can call owner.audioManager.abandonAudioFocusRequest(request) directly and drop the helper import. The other branches keep PlayerCompletionListener. This listener has no version guard of its own, so lint may flag the API 26 call. It probably needs a target or requires-API annotation, which I still need to check.

The order stays the same: the player leaves the queue before focus is abandoned, so a late focus change cannot reach a player that is about to be released. I still need to check whether anything else uses AudioFocusHelper before it can go. A test should check that on completion the player is out of the queue, the same request is abandoned, and reset and release are then called.